The audio recorder still depends on two classes with unclear names, D_2 and E_2, that sit in a com.google.common.util.concurrent package. One is the base type for its open outcomes. The other is a static helper it calls to mix and scale 16-bit PCM. The failure-report path also reads fields that FailureRecord does not declare, and the pre-roll tracker is reset through old field names. I want the recorder to depend only on its own audio-capture types and to build cleanly. Mixing, attenuation and pending-open reporting must behave as they do now.

Today AudioRecorder imports D_2 and E_2 from com.google.common.util.concurrent. `reportPendingOpen(type, value: D_2)` checks `value is FailureRecord && value.recoverable` and builds its message from `value.timestamp`. FailureRecord, however, declares public final fields `time`, `flag` and `stackTrace`, so those reads do not match the record. The two mixing paths call `E_2.o(...)`: one attenuates the output by `reduce`, and the other blends a delayed internal slot with the mic scratch using `MIC_KEEP` and `MIC_FADE`. The source-switch branch resets `tracker.totalFrames`, `baseTimeUs` and `offsetUs`. Those names probably no longer match the tracker type, which I still need to confirm.

The cause is a misplaced hierarchy. The open outcomes (FailureRecord, TaggedFuture, and probably ResultWithTime) hang off a base class in a foreign package, and a piece of core DSP lives in that same package under a one-letter name. I'm giving the outcomes an abstract base, OpenOutcome<out T>, in app.audiocapture, and rebasing FailureRecord and TaggedFuture onto it. DeferredOpener already returns OpenOutcome<*> from `currentState()` and `result()`, so `reportPendingOpen` should take that type. It should read `flag` and `time`, which are the fields FailureRecord actually has. In DeferredOpener, a still-pending open produces a FailureRecord with the flag set to true, so the "only report when flagged" rule keeps its meaning.

For the mix I could try to keep the E_2 helper and just move it. I'd rather write a small, documented function in the companion, `mixPcm16(out, a, b, bytes, gainA, gainB)`, so the sample format and clipping are explicit. The call sites read as out, a, b, byte count, gainA, gainB, and I keep that order so both call sites stay as they are. With gainA of 0 and `b` equal to `output`, the first call is a plain scale by `reduce`. Its `frames` argument is a byte count, as the existing comment about zeroing the first frames bytes of scratch says. The second call writes `slot * MIC_KEEP + scratch * MIC_FADE` into output.

The edge cases are the ones I have to get right. `out` may alias `a` or `b`, and both samples are read before the two output bytes are written, so in-place use works. The length is clamped to the smallest of the three arrays and rounded down to an even count, so an odd byte or a short array never indexes past the end. Samples are little-endian and signed: the low byte is masked with 0xFF, and the high byte keeps its sign through `toInt() shl 8`. The float sum is truncated to an int and clipped to -32768..32767 before the split back into bytes.

Beyond the mixer, `logLateOpen` goes from private to internal. It matches the `(String, Long, Boolean) -> Unit` shape of DeferredOpener's `onLate`, and the openers are probably wired up outside the class body. `snapshot()` becomes internal, because it stops the recorder and exposes opener state, which no outside caller needs. The two imports go away. The D_2 and E_2 classes themselves, and anything else that still extends or calls them, probably need removing or rebasing elsewhere. I'll grep for them.

Tests should pin the mixer down. Scaling by a gain below 1 with the other gain at 0 should scale each sample. Sums past 32767 or below -32768 should clip. Negative samples should round-trip. Aliased output should match a non-aliased run. An odd length, or a `bytes` larger than an array, should stop at the last full sample. For reporting, a FailureRecord with `flag` false should not reach Crashlytics. A flagged one should produce a message carrying `time`, with the captured stack attached when it is non-empty.